The feedback screenshot test in the settings tests sends a hard-coded 188 as the request code when it simulates a picture-selector result. If the library's request code changes, the test would quietly stop exercising the real path. It should use the library's own value instead.

The test builds a LocalMedia whose real path points to a temporary picture file. It wraps that in PictureSelector.putIntentResult and hands it to the feedback activity through shadowOf(feedback).callOnActivityResult, using the literal 188 as the request code. It then waits until the activity's imageId field is set. The 188 is a magic number. It probably matches the picture library's choose-request code, which the activity probably checks in onActivityResult. Nothing in the test ties the two together, so a reader can't tell what it means.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I'm not defining a local constant, because that would only repeat the number. The activity side still needs a look to confirm it compares against the same library constant. The test's assertion stays as it is: a picked image must lead to imageId being populated.